The subscription list can be changed by more than one thread at once, for example one subscribing while another unsubscribes or lists the subjects. Under that load reference counts can drift and listing can misbehave. Counts and listing should stay correct under concurrent use.

Today remove in TBSubscriptionList finds the entry and then decrements its refCount with no lock. getSubjectList walks the entries, also with no lock. If another thread adds the same subject at the same moment, one of the two updates to refCount can be lost. A walk over the table while other subjects come and go may also see it in an inconsistent state. I plan to make remove and getSubjectList synchronized on the list. Find, decrement and the drop at zero then happen as one step. An atomic counter would fix only the decrement, not that whole sequence. I still need to check that add takes the same lock, or the race simply moves there.

The test starts IBM with a large count, probably through the third argument of the four-argument add. That keeps it from reaching zero while one thread adds "ibm" and churns short-lived T subjects, and the main thread removes "ibm" and lists repeatedly. Afterwards refCount must be exactly count+1, showing no update was lost and that mixed-case names match.